Flipping one animation instance also mirrors every other instance loaded from the same "/an/<tag>.dt" file, because they share frameBounds rows, and the very first caller even holds the cached list itself. Also, frames that point at a rectangle index above 127 draw the wrong pixel block. Each load should give independent, correctly decoded animations.

Right now the parse path puts animList into animationCache and returns that same list. So the first caller owns the cached objects, and a flip on them rewrites the frameBounds rows in place for everyone who loads the tag later. The fix is to make the cached list private: after caching, I call load(tag) again so a fresh parse goes through the same cache-hit path as every later call. That path still needs a look to confirm it builds copies with a frameBounds row of their own per frame while still sharing frames, pixelBlocks and frameTable. This beats copying inside the parse branch, which would duplicate that logic. I'll update the class comment to match.

Separately, the rectangle offset comes from dis.readByte(), which is signed. A stored index of 128 or more turns negative, so the high byte written to frameTables comes out wrong. Masking with 0xff fixes it. Tests should check that flipping one loaded instance leaves a second one unchanged, including the first instance after a cold load. They should also check that an index byte such as 0x80 produces offset 512.